The image-loading code in our stream and list presenters works through a type called `u` from `com.c.a`, with calls chained as `a(...)`, `b(...)`. Nobody can tell from reading which call loads, which sets the placeholder, which sets the error image and which targets the view. We want these presenters and the modules that build them to use Picasso's ordinary, readable API, with no change in what images show.

Today the document presenter holds a `u picasso` field and binds a cover with `picasso.a(url).a(R.color.ebony_500).b(R.color.blue_300).a(viewHolder.image)`. The naming is unclear. The field is called `picasso`, and the shape is load, then two colour resources, then a view. That suggests the calls mean load, placeholder, error and into. The risk is in the overloaded `a`: `a(String)`, `a(int)` and `a(ImageView)` all share one name, while `b(int)` is the only distinct call. I have to map them carefully so ebony_500 stays the placeholder and blue_300 stays the error colour rather than the two swapping. I could hide the library behind a small wrapper interface, but that adds indirection for no gain. Referring to `com.squareup.picasso.Picasso` directly is simpler, and the existing field name already expects it.

The type shows up in constructor signatures, so every caller has to move in step. That means the offline readlist presenter, the what's-new presenter (which only loads into the view, with no placeholder or error), and the module provider methods for editors' choice, related publications and articles. Whatever supplies the shared instance to the object graph probably needs the same type change too, and I still need to check it. A test should confirm that binding a document loads the large thumbnail URL for page 1 with the ebony_500 placeholder and blue_300 error into the holder's image. It should also confirm the ratio is still set on every bind.